The order mode (pickup or delivery, stored as a PickupIntent ordinal) lives in a field and accessors named "pending count". That misleads every reader. It should carry a name that says what it holds, matching the existing getRetrievalType, so the order-type logic across screens is readable.

Right now AppMediator keeps the order mode in a public int called pendingCount. It offers setPendingCount and getPendingCount, plus a getRetrievalType that returns the same field. Only a comment explains that the value is a PickupIntent ordinal. CheckoutActivity also declares its own pendingCount field. As far as I can tell it is unused, and it only adds to the confusion. I'll rename the field to retrievalType and the setter to setRetrievalType. Then I'll drop getPendingCount so only getRetrievalType remains. I'm not adding an alias, because a second name would keep the confusion alive. The default of 0 and the setter's behaviour stay unchanged.

Every caller has to move to the new names: CheckoutActivity (broadcast receiver, selectOrderType, syncOrderTypeWithSettings), HomeActivity, HomeReorderFragment, OrderMenuActivity and MenuItemVariant. Anything that reads the public field directly also needs a look. I'll rename locals like newPendingCount to newOrderType while I'm there and remove the stray CheckoutActivity field. Behaviour is unchanged. A test should pin down that setRetrievalType followed by getRetrievalType round-trips both the pickup and the delivery ordinals.